After I favourite a post (tapping the favourite button, confirming, and seeing "收藏成功"), closing and reopening the same post forgets that it is a favourite. Tapping the button again offers to add it once more instead of offering to cancel the favourite. A reopened post should know it is already favourited and offer cancel, so users can undo a favourite without adding a duplicate.

The favourite state seems to be decided only inside the BlogDetailsActivity instance that did the favouriting. Once the confirm button on favoriteDialog succeeds, that screen knows the post is a favourite. A fresh activity built from the same topic intent probably starts with no knowledge of it and picks the add action again when the button is tapped. So the cause is probably that the favourited status is never loaded, or never kept, when the post is shown. I still need to check where the details screen loads the tweet and where the favourite request lives. The status should be set once the post has loaded (tweet is non-null), either from the post data the service returns or from what the account already has saved, and not from a flag held in the activity. A flag in the activity would pass inside one screen but would be lost when the screen is rebuilt.

The test should follow what a user does: log in as the demo account, open topic "2" through createTopicIntent, favourite it, and wait for the success toast. It then builds a second activity from the same intent and waits for its tweet. After tapping favoriteButton it asserts that pendingAction equals actionCancelFavorite. The assertion uses these fields rather than the dialog's text so it is not tied to the wording shown on screen.